The confirm dialog binding, like the other view-binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and its child-view lookup instead. Binding behaviour should not change.

QbConfirmDialogBinding implements j5.a_2 and finds each TextView with b_2.a(rootView, id). A null result breaks out of the missingId block. The root is cast to ConstraintLayout. From how the classes use them, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Their names make that unclear, and every binding class depends on them. I'm switching to the androidx.viewbinding types directly instead of renaming the helpers, so the bindings follow the documented library contract.

The control flow stays as it is: the same ids, casts, null checks and labelled break. Only the interface and the lookup call change. Changing other parts of the class is a separate job. The same swap has to happen in the tip dialog, header scroll, label manage and title bar bindings, and in any others that still import j5. After that, a_2 and b_2 may have no users left, and the build probably needs the viewbinding dependency declared; both still need a look. A test should inflate the confirm layout and check that bind returns non-null views. It should also check that a layout missing a required id still takes the missingId path.